The family-share fragments no longer compile against the reorganized view models. FamilyShareViewModel now lives under the family package, and SettingGuildViewModel's "opened directly" flag and progress LiveData go by new names. The invite list screen needs updating so the build passes and back navigation keeps working.

FamilyShareInviteListFragment imports FamilyShareViewModel from com.platform.usercenter.viewmodel. In navigateBack it checks settingGuildViewModel.openedDirectly and finishes the activity when the page was opened directly. Otherwise it pops back to the setting guide. The view models are being reshuffled elsewhere. FamilyShareViewModel moves into com.platform.usercenter.family.viewmodel, and the SettingGuildViewModel fields are renamed: openedDirectly becomes mIsOutEnter and progress becomes mProgressLiveData. The old references in this fragment will stop resolving.

The fix is a mechanical rename: point the import at the new package and read mIsOutEnter in navigateBack. The branch logic stays as it is. I could add a temporary alias in the view model instead, but that would leave two names for the same state. The sibling fragments (home, member info and the others) get the same import and field updates. This fragment also imports BaseInjectPreferenceFragment, MessageBoxHelper and StatHelper, which are unaffected. A test should check that back from a directly entered invite list finishes the activity, and that back otherwise returns to the guide.